Club names can contain a dollar sign, like "Gym $5". When such a club is mentioned, the "$" must show as plain text in the editor and come back unchanged in the tagged text sent to the server, not be lost, altered or cause a failure.

ExtendMentionsEditText takes tagged text through setTagsText, shows each <@id|name> tag as "@name" backed by a mention span, and rebuilds the tagged form with getTagsText. If any step of that conversion uses a regex replacement string, "$5" would be read as a group reference. That could throw, or it could silently swap in other text. I still need to check how setTagsText and getTagsText build their output. Whatever that shows, the case belongs in this test class so it cannot regress quietly.

I'll use "$" followed by a digit, because that is the form a replacement would treat as a group reference. I'll put a "!" right after the tag so the test also shows the text after a mention survives. Like a real editor, I'll set an AuthorMentionSpanFactory(true). The test should check three things. The shown text must be exactly "Leg day at @Gym $5!". There must be one mention span, so the name is not split at the "$". And getTagsText must return the original tagged string unchanged.